The clock cooldown code in MagicClockListener stores its scheduler delay in a variable named `sec`. The value is actually in ticks (the config seconds times 20), so the name misleads anyone adjusting the delay. Rename it so the code says what the number is, with behaviour unchanged.

When a player uses the magic clock, the listener adds them to `delay`. It then reads `plugin.clockDelay` from the config, multiplies it by 20, and passes the result to `scheduleSyncDelayedTask`. When that task runs, it removes the player from `delay` and tells them they can use the clock again. The comment already explains that the config is in seconds and the scheduler counts ticks, yet the local is called `sec`. Someone reading only the variable could think the product is still seconds and "fix" it by dropping or doubling the factor.

I'm renaming the variable to `ticks` and dropping the redundant outer parentheses. I'm not converting the value inside the call, because a named local keeps the unit obvious at both the computation and the scheduler argument. Behaviour stays exactly the same: the same product, the same delay, the same task body. A test only needs to confirm that a config value of 3 still schedules the task for 60 ticks.